FootprintFunction and the similar action classes implement an unclear interface, L4.a_2, and return an unclear sentinel, z4.p_2.a. Kotlin callers cannot use them directly as () -> Unit-style lambdas, and readers cannot tell what they return. They should present as standard Kotlin zero-argument functions that return Unit.

FootprintFunction picks a branch in invoke() from actionId. Id 0 finishes the FootprintListActivity and returns p_2.a. Any other id delegates to FootprintListActivity.showBannerDialog. The class implements L4.a_2, and the name says nothing about its contract. The sentinel p_2.a is plainly a "nothing to return" value. L4.a_2 has a single no-arg invoke() returning Object, so it maps onto kotlin.jvm.functions.Function0, and p_2.a maps onto Unit.INSTANCE. Aliasing or wrapping the old types would keep the confusion, so I switch to the standard types.

The class Javadoc names the returned value, so it has to change too. The dialog suppliers and the activity action classes such as TopListActions, NearbyPartnerFunction, SelectCountryFunction and TopPurchasePayAction need the same swap, including comments that mention z4.p_2.a. Call sites that compare results against p_2.a, or that expect L4.a_2, probably need a look. A test should check that id 0 calls finish() and returns Unit.INSTANCE, and that the default branch returns whatever showBannerDialog returns.